FeedBackLayoutCtrl still imports ApiResponse and NetworkUtil from their old packages. Those classes have moved: ApiResponse now lives under the lib net package, and NetworkUtil is in the standalone cn.uc.network package. The controller needs to compile against the new locations like the rest of the account code.

The feedback layout controller imports ApiResponse from cn.uc.gamesdk.lib.request and NetworkUtil from cn.uc.gamesdk.lib.util.net. Both classes have been relocated. Other account files already import cn.uc.gamesdk.lib.net.ApiResponse, SougouRegisterController is switching to cn.uc.network.NetworkUtil, and the feedback API helper is switching its ApiClient and ApiResponse imports to the lib.net package as well. So this controller would fail to resolve those types. The fix is only a change of import paths. I don't want compatibility shims in the old packages, because that would keep two homes for the same class.

The request params classes, such as FeedbackListParams, still live under lib.request.params, so I leave that package alone. Nothing else in this file appears to need renaming. LoadingDialog, SdkConfig, SdkLogger, AssetsProvider and StringUtil keep their current imports.

There is no behaviour change, so the real check is that the module compiles. A smoke test of feedback submission should still show the loading dialog and handle the network-unavailable path the same way as before.